When creating a new file in a directory fails for any reason, the whole app process is killed. Instead, a failed file creation should be reported to the caller, so the app can show an error and keep running rather than closing abruptly.

Right now createNewFileInDirectory in AppFileProviderImpl wraps its work in a try/catch. On any exception it prints the stack trace and calls exitProcess(-1). The comment defends this as meaning callers never see an exception. That is true, but only because the app dies, which is far worse than any error handling a caller could do. The class already imports FileWriteError and SavedFileResult, so failures are probably meant to go back up as results. findFileInDirectory in the interface already returns File? for the "nothing there" case.

I'll make the method return File? and return null from the catch block, then drop the unused exitProcess import. I choose null over rethrowing because it matches findFileInDirectory and keeps the no-exceptions promise without killing the process. The AppFileProvider interface signature has to change too. Every caller needs a look so it turns null into a failed-creation result, probably FileWriteError. A test should force an exception, such as an unwritable directory, and check that the method returns null and the process keeps running.